BrowserMessenger still goes through the old Logger3 logger and calls the container's old sendMessage method. Other parts of the project have moved to the duplex logging facade and a renamed container messaging call. This class needs to follow so that native-to-front-end messages still compile, get logged and get delivered.

Right now sendMessage in BrowserMessenger logs every outgoing action and param through Logger3.getInstance().d with the "CoinBrowserMsgNotify" tag. It then forwards the pair to browserContainer.sendMessage. The project is moving logging to LogFacade in app.duplex.log, and BrowserContainer's outgoing call is probably now named msg2fe. So this class is the mismatch. I'll switch the import, call LogFacade.getLogger().d with the same tag and message, and forward to msg2fe.

The log line must keep its exact text and come before the container call, since the doc comment promises logging first. Both action and param stay nullable, so msg2fe needs to accept String? for each; I still need to check its signature. Any other callers of BrowserContainer.sendMessage, or other Logger3 users in the bridge package, probably need the same treatment. A test should confirm that sendMessage logs the tag and then reaches msg2fe with the same action and param, including a null param.